The account add/edit screen's binding still builds its back, save and toggle click handlers from the old click-callback location. Other bindings now take `ViewClickListener` from the app's `listener` package. This screen should use that same listener so it compiles against the current class and its buttons keep working.

Right now AddAndEditPlaylistAccountBinding2 creates backClick, saveClick and toggleClick as instances of `ViewClickListener` from the `callback.click` package. Each is passed `this` and an integer source id. Other bindings, such as RecScheduleTaskTipBinding2 and AddAndEditXtreamAccountBinding, are moving to `com.belmetra.apps.cherry.listener.ViewClickListener`, including its nested `ClickCallback`. This class should point at the same type, so click wiring lives in one listener class and not in several copies.

The fix is to change the fully qualified name at the three construction sites. The ids passed in stay as they are, so each button still reports the same source id. I still need to check the class declaration. If it implements the old `ClickCallback`, it has to implement the new `listener` one instead, or the `this` argument won't type-check. The field declarations and the `_internalCallbackOnClick` signature may need the same update. A test should pin down that tapping back, save and toggle still calls the matching view-model action.